When the delete in GcsmActivityVariablesDeleteService fails, or when cleanup runs in the finally block, a failing rollback throws a new SQLException. That exception replaces the real error, and the connection may never go back to the pool. Rollback failures should be logged, the original exception should still reach the caller, and the connection should always be freed.

Right now the catch block for java.sql.SQLException logs the error, calls connection.rollback(), and rethrows. If that rollback itself throws, the new exception propagates in place of the original one, which is lost. The finally block calls connection.rollback() again before Pool.getInstance().freeConnection. A failure there throws out of finally before freeConnection runs, so the connection leaks. It also overrides either the successful return value or the exception already in flight.

I'll wrap each rollback in its own try/catch and log the secondary exception through isf.util.log.Log as the existing code does. The original exception stays the one rethrown, and freeConnection always runs. I'll keep the catch-block rollback rather than relying only on the one in finally, since that keeps the existing flow. A test should make rollback throw and check three things: the original exception reaches the caller, a successful result is still returned, and freeConnection is called every time.